The number adapters in json.core, FloatTypeAdapter among them, are built against a local stream package. They check for nulls with a bare magic number and declare no I/O failures. They should work against Gson's stream API, so that they build against the real library and surface I/O errors properly.

FloatTypeAdapter imports JsonReader and JsonWriter from a local stream package. In read it tests in.peek() == 9 to spot a JSON null, consumes it with nextNull and returns null. Neither write nor read declares IOException. The 9 is unclear on its own. Against Gson's com.google.gson.stream classes, peek returns a JsonToken, so the intended test is JsonToken.NULL, and the reader and writer calls throw the checked IOException. I'll switch the imports and compare against JsonToken.NULL. I'll add throws IOException to both methods rather than catching inside each adapter, because callers such as JsonElement.toString already handle IOException.

This can't be done in this file alone. The abstract TypeAdapter has to declare throws IOException on write and read. The same edits belong in DoubleTypeAdapter, NullSafeTypeAdapter, AtomicLongTypeAdapter and AtomicLongArrayTypeAdapter. JsonElement's direct lenient field assignment becomes setLenient(true). A test should pin that reading a JSON null yields null and that writing null emits a JSON null.